The star checkbox in the word popups, and on the meaning screen's current word, can mark the wrong history row or none at all. This happens when the shown word was searched again and so got a new history row, or when the popup moved to another dictionary tab or along a link trail. Ticking the star should always mark the history row that belongs to the word on screen.

In MeaningActivity, getWord returns historyList.getWord(cursor, index). That cursor was read before search() gave the word a fresh row, so the Word it returns can carry an out-of-date id. In the popup's checkbox handler, setChecked is called with popupWord.id. After a tab change or a trail step, that id is probably a dictionary id rather than a history id, so the wrong row gets flagged, or nothing does. The spelling is what stays fixed across these cases. So I look up the current history row with getWordBySpell and use its id. In getWord, I fall back to the cursor word if the lookup finds nothing. In the checkbox handler, I skip setChecked when the lookup returns null. I don't try to keep ids in sync through every path, because each path has its own source of ids.

The same popup handler in HistoryActivity and SearchActivity needs the same fix. HistoryActivity's notiChangeHistory also rereads currWord by id and should use the spelling too. The tests should pin these cases: the star after next and then prev marks the word's current row; a word that is open and searched again stays open and its star hits the new row; and after switching popup tabs, the star marks the shown word only, not some other word that happens to share the id.